The route overlay's setup code is hard to read because it is full of magic numbers. Paint colours are given as raw signed integers like -65536 and -16777216, the layout inflater is looked up by a bare string, and the panel's layout params use -2, explained only by a comment. A reader has to know or look up what each value means, and a typo in the string would fail silently at runtime. The wanted outcome is the same visual behaviour and the same layout, with every one of these values spelled out so its meaning is obvious at a glance.

Right now the RouteOverlay2 constructor configures several Paint objects with literal ARGB integers. -65536 is 0xFFFF0000, opaque red, and it is used for redPaint, linePaint, the unused dashPaint and the halo-ish stroke paint. -16777216 is 0xFF000000, opaque black, and it appears on that same stroke paint's final setColor and on ringPaint. The panel is inflated through activity.getSystemService("layout_inflater"). Its RelativeLayout.LayoutParams are built with (-2, -2), and a comment notes that this means WRAP_CONTENT. None of it is wrong, but it reads like noise.

The values already have framework names: Color.RED and Color.BLACK equal exactly those integers, Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater", and RelativeLayout.LayoutParams.WRAP_CONTENT is -2. Swapping each literal for its constant gives identical bytecode-level values, so the rendering and layout stay the same. Once the params read WRAP_CONTENT, the explanatory comment becomes redundant, so I drop it. Two new imports are needed: android.graphics.Color and android.content.Context.

I could instead define local constants in the class, but that just moves the magic numbers somewhere else. The platform constants are what any Android reader expects. I'm deliberately leaving haloPaint's -1426063361 alone. It is a translucent colour with no named Color constant, and turning it into something like Color.argb or a hex literal is a separate decision I'd rather not mix in with a pure rename. I also leave the odd sequence on the stroke paint, where the colour is set to red and then immediately overwritten to black, exactly as it is. Fixing that would change intent, not readability. The "never used for drawing" note on dashPaint likewise stays.

One edge case to double-check is sign and width. Color.RED is declared as an int with value 0xFFFF0000, which is -65536 as a signed int, and Color.BLACK is 0xFF000000, which is -16777216. So setColor receives identical arguments. For the inflater, getSystemService with the constant returns the same service, and the cast to LayoutInflater is unchanged. Nothing else in this file needs to change for this.

Since behaviour should be identical, a test would pin down equivalence rather than new behaviour. After constructing the overlay, redPaint, linePaint and ringPaint should report the same getColor() values as before, 0xFFFF0000 and 0xFF000000. The panel's layout params should have width and height of WRAP_CONTENT, with the ALIGN_PARENT_RIGHT rule and zero margins. A quick visual check on a device, confirming that route lines and the button panel look the same, would back that up.